The Room adapters in the chat database, starting with the Search delete adapter, extend opaque types like b.t.b_2 and call one-letter methods such as c(), a() and stmt.a(). That makes them hard to read and check. They should use the real Room and SupportSQLite API names, with behaviour unchanged.

SearchDeleteAdapter currently extends b.t.b_2 and takes a b.t.r database. It overrides c() to return "DELETE FROM `Search` WHERE `searchId` = ?" and a(b.v.a.f_2, Object) to bind entity.searchId at index 1 through stmt.a. From the shape, these are clearly Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind and bindLong. I'll import the androidx types and rename the overrides to match. The query string and the single bind at position 1 stay exactly as they are, so deletes still match on searchId alone.

I'll rename the whole family of adapters together rather than just this one: the Search insert adapter, the Me, Message, Chat and History deletion adapters, and the History and Message update adapters. The overloaded a() has to be split by argument type into bindLong, bindString and bindNull, and that split is the part that needs care. The calls that take a long become bindLong. The calls that take a String become bindString. The one-argument calls become bindNull. The callers of these adapters probably refer to the old names and still need a look. A test should check that deleting a SearchEntity removes only the row with that searchId.